When lists of singers or songs are serialized into a command string, any ':' inside a single record is written out unchanged. That ':' collides with the separator and breaks parsing on the receiving side. List serialization should escape ':' the same way getStr already does.

Right now singerToStr(List<Singer>) and the matching song-list method join each record's string with Command.SEP. They append singerToStr(s) or songToStr(s) as is. The Javadoc even says that, unlike getStr, ':' inside a record is not replaced. So a singer or song whose serialized form contains the separator yields a list string the reader can't split back into the right records. getStr already shows the fix: replace Command.SEP with Command.SEP_REPLACE before joining. I'll apply that to each record in both list methods and update the comment to match.

I'm escaping per record rather than on the finished string, because the separators we add between records must survive. I'm leaving the single-record singerToStr/songToStr alone, since other callers probably use them directly. An empty list still gives "". I still need to check that the parser maps SEP_REPLACE back, or at least tolerates it. A test should serialize a list where one record contains ':' and assert the output has exactly count−1 separators, with that record's ':' turned into SEP_REPLACE.